Fragment components wrap their presenter and factory providers with three different caching helpers, depending on the fragment: `di.Providers.cached`, `providers.CachingProvider.wrap`, and `providers.CachedProvider.of`. The edit-affirmation fragment should use the same single scoped-provider helper that every other fragment is moving to.

When `EditAffirmationFragment` builds its component, it wraps `ModuleProvider(componentWrapper, presenterDependency, 11)` with `Providers.cached` from `di` and assigns the result to `affirmationComponent.presenterProvider`. It also wraps `FragmentFactory(componentWrapper, 20)` with `Providers.cached`, but the result is discarded. The circle fragments do the same thing. Journal, Main and Login use `CachingProvider.wrap`, and EditGratitude uses `CachedProvider.of`. That is three APIs for one purpose, so the project-wide consolidation onto `scoping.ScopedProvider.wrap` has to reach this file too.

The change here is mechanical: swap the import, and call `ScopedProvider.wrap` in both places. I'll leave the discarded `FragmentFactory` wrap as it is so that this edit stays a pure rename and matches the sibling fragments. I still need to check that `ScopedProvider.wrap` memoizes per component the same way `Providers.cached` does. If it does, the presenter should still be created once per component. A test should check that calling `presenterProvider.get()` twice returns the same presenter.